The runtime-permission checks in the listing activities compare the SDK level against a bare 23 in some places and against the named Marshmallow constant in others. That makes them harder to read and easy to get out of step. The checks should be written one consistent, self-explanatory way, with no change in behaviour.

In UpdateListingActivity, the "Choose from Gallery" branch checks READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 23. A comment next to it explains that 23 is VERSION_CODES.M and matches the camera branch. The hasPermissions helper already uses Build.VERSION_CODES.M, but it spells out android.os.Build.VERSION in full, while the other checks use the short Build.VERSION. SubmitListingActivity has the same bare 23 in both its "Take Photo" and "Choose from Gallery" branches. I want every check to use Build.VERSION_CODES.M through the short Build reference. Then the explanatory comment has nothing left to explain, so I drop it.

This is purely cosmetic. VERSION_CODES.M is 23, and every comparison stays >=, so each branch is taken on exactly the same devices as before. I'm not adding a shared helper for these checks, because that would be a larger change than the inconsistency calls for. No new test is needed. The existing permission flows should simply keep working on devices below and at or above M.